When the current channel has no entry in the programme guide, or no guide has loaded yet, the player's menu gets nothing at all where the channel's programmes belong. It should instead show an empty programme list for that channel, so the menu behaves the same way whether or not guide data exists for what is playing.

In PlayerScreen I build an EpgMatcher once per guide and call match on the current channel. The result, guide, may be null. That null goes straight into MainScreenComposable as the guide argument, next to guide?.let { EpgChannels.currentPrograms(it) } for the now-playing slot. A channel missing from the guide, or having no guide at all, therefore hands the menu a null where it probably expects a programme state. The cause is that missing guide data reaches the menu as "nothing" rather than as "no programmes".

I'll keep the current-programme argument as it is: there, null honestly means nothing is airing. For the guide argument I'll pass guide when there is one, and otherwise an AutoCloseState with an empty name and two empty lists. Making every consumer inside the menu handle null would touch more code. I wrap the empty value in remember so it isn't rebuilt on every recomposition, which would restart anything keyed on it. PlayerLayer already keeps a single empty NodeListPayload for the same reason. I still need to check that an empty AutoCloseState is a valid "no programmes" value for everything downstream. A test should cover a channel the guide lacks and the case with no guide. In both, the menu should open and list no programmes. A channel that is in the guide should still get its matched programmes.